On the contact-us screen, tapping a contact entry should copy the handle and open the matching app, such as QQ, when it is installed. This behaviour should be reachable from listener classes in the same package, not just from anonymous handlers inside the activity.

Other screens in this package are moving their anonymous callbacks into standalone classes that call back into the activity, for example RechargeActivity and the new register and withdraw callbacks. For the contact-us screen, I want one package-visible, final method on the activity that copies text to the clipboard under the label "contact", shows the "复制成功" toast, and then opens the app for a given package name. That way any extracted listener can call it instead of repeating clipboard and launch code. The caller passes in whether the app is installed, presumably from the existing checks such as the one marked for mobile QQ. This keeps the package lookup out of the helper.

Even when the app is reported as installed, getLaunchIntentForPackage can return null, so I start the activity only for a non-null intent. The copy and the toast happen no matter what. A test should check the clipboard text, that the toast appears, that nothing launches when installed is false, and that nothing launches when the intent is null.